Generated data-binding classes call `c()` and `d()` on their included layout bindings when checking for pending work and when invalidating everything. These names say nothing, so the code is hard to read and verify. Included bindings should be asked through the standard `hasPendingBindings()` and `invalidateAll()` calls.

In `StoryPreviewBinding`, `invalidateAll()` sets `mDirtyFlags` to 0x4L and then calls `d()` on `previewHeader` and `viewHeader` before `requestRebind()`. The pending check first looks at its own flags, then returns true if `c()` is true on either header. From that usage, `c()` is probably the pending-bindings query and `d()` probably the invalidate-all call. Nothing in the names says so, so a reader has to infer intent from context. Other bindings that wrap included layouts (`BillingProgressBinding`, `StoryDetailBinding`, `WindowsContainerBinding` and others) follow the same pattern, so I'll update them all together rather than file by file.

I'll keep behaviour the same: same order of checks, same early returns, and includes invalidated before `requestRebind()`. I won't add a wrapper or alias, because calling the named methods directly is clearer. I still need to confirm the included binding types actually expose public `hasPendingBindings()` and `invalidateAll()`. A test should check that dirtying one header makes the parent report pending, and that invalidating the parent marks both headers dirty.